The bottom sheet's navigation button shows nothing today, whether it closes the sheet or goes back, so users see an empty clickable area. It should show a recognizable close icon or back arrow, each with an accessible description, so people know what tapping it does.

In BottomSheetNavigationIcon there are two branches. One builds an IconButton that calls onClick, and the other builds an IconButton that calls navController::navigateUp. Both are sized at 26.dp and both have empty content lambdas. So the tap target works, but nothing is drawn inside it. Screen readers also get no label, because an IconButton with no child has nothing to announce.

The fix is to fill each lambda with a Material Icon. The onClick branch gets Icons.Filled.Close with the description "Close". The navigateUp branch gets Icons.AutoMirrored.Filled.ArrowBack with "Back". I use the auto-mirrored arrow instead of the plain Filled.ArrowBack so it flips in right-to-left layouts. This needs the material icons imports and material3 Icon. The project probably already depends on the icons artifact, but I should check. The descriptions are hardcoded strings for now, so localizing them is still open. A UI test should check that each branch shows a node with the matching content description and that clicking it calls onClick or navigateUp.